The profile-update view models use throwaway names like hashMap, single and single2 for the request parameters and the RxJava singles. The names say nothing about what they hold. They should be descriptive so the verify and sign-up flows read clearly, with behaviour unchanged.

In OtpViewModel.verifyNumber I build a map holding "id_token" and call it hashMap. I encrypt it with AES256Cipher.encryptRequest, send it as the "payload" field to servicesApi.updateUserProfile, and add the subscription to compositeDisposable. The name only describes the container type. SignUpViewModel already calls its equivalent map params, so I rename hashMap to params here to match. In SignUpViewModel itself, single and single2 become imageRequest and profileRequest, which tells the image-upload branch apart from the plain profile branch.

This is a pure rename inside local scope. The "id_token" key, the encryption call, the "payload" field name, the scheduler composition and the disposal all stay as they are. I need to update every use of each local in the same function so nothing still refers to the old names. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles and the encrypted payload is identical.